The reqm v1 requirements documents (Specifications, ArtifactTemplates, SpecificationArtifacts and related ones) cannot be used reliably through their XMLBeans factories, because their schema types do not resolve against the current compiled type system. Parsing, reading, building, saving and validating these documents should work again, since everything that consumes the requirements format depends on it.

Right now SpecificationArtifactsDocument and its nested SpecificationArtifacts build their DocumentFactory and ElementFactory from TypeSystemHolder.typeSystem using the handles "specificationartifacts043cdoctype" and "specificationartifacts6ca2elemtype". The static type field comes from Factory.getType(), so it depends on the handle being present in the compiled metadata under s36591CB0122F18B2813E220198118467. The type system has probably been recompiled with different handle suffixes, so these lookups probably fail and parse or validate breaks. The fix is to point each factory at the handle the type system now holds, "specificationartifactsc110doctype" and "specificationartifactsa26aelemtype". Renaming the metadata back would only bring the mismatch back at the next schema compile.

The same mismatch exists in ArtifactTemplateDocument, ArtifactTemplatesDocument, SpecificationArtifactDocument and SpecificationDocument, which need the same handle updates. Other generated interfaces in the package probably need a look too. A test should parse sample files for each document kind, read and change values, build documents from scratch with audit fields set, save them, and assert that validate reports no errors.